The DI definitions in app.di are typed against unclear short names (df.p_2, qh.a, nh.a) rather than the real Koin types. That makes them hard to read and maintain. Each definition should state plainly that it takes a Koin scope and parameter holder and returns its object, with no change in behavior.

Right now EmptyStateViewModelDefinition implements df.p_2 with type arguments qh.a and nh.a. It ignores both and just returns a new BarcodeScannerViewModel. Those names say nothing. Going by how sibling definitions use them, qh.a is probably Koin's Scope, since its e(Context::class, null, null) call resolves a dependency, and nh.a is probably ParametersHolder. I want the definition to implement Kotlin's standard Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'd rather not keep p_2 behind an alias. Function2 is already the shape Koin expects for a definition lambda, and a cryptic indirection would stay.

Every definition in app.di that uses p_2 needs the same treatment. Where sibling definitions call p1.e(...), that becomes p1.get(...). The parameters.a<Boolean>() call in ToggleViewModelDefinition still uses the old member name, so it needs a look to confirm it resolves on ParametersHolder. The body here doesn't change. A test should resolve BarcodeScannerViewModel through the module and check that each resolution gives a fresh instance.